When the standard address dialog in the profile screen opens after an earlier address or contract account dialog, pressing Select can post an address picked in that earlier dialog, even though no row was chosen this time. Each open should start with no address picked, so Select sends only what the user picks now.

The dialog setup already resets the static search values pOBox, postalCode and bldg on each open, because they are shared with the contract account dialog and leftover text would pass the required-field check. The picked address is also static and shared, but it is never reset. Picking a row is what sets address, and Select only sends. So a value left from an earlier dialog survives into the new one, and Select can post it even if the user picked nothing this time.

I'll set address to null next to the other resets and widen the comment to cover it. That keeps all the per-open clearing in one place, where the shared fields are already handled. I won't reset it on close, since the existing pattern resets at open. I still need to check that Select's path handles a null address, probably by requiring a pick first. A test should open the dialog after an earlier pick and confirm that Select posts nothing stale.